The rating screen's code uses names that are hard to read and easy to misread: a product-info field spelled `_prdinfp`, an input-setup method called `initIpPut`, a keyboard-height field called `hidss`, a star-score parameter spelled `sroces`, and a request-body variable `requString`. The dialog and popup that submit ratings also reach into the activity through that product-info field. We want these names to say plainly what they hold, so that the next person reading or fixing the rating flow isn't slowed down by them. Nothing about how rating works or what gets sent to the server should change.

The activity keeps the product passed in through the "productinfo" intent extra in a public field, `_prdinfp`. It reads `typeid` from it when loading comments for non-barcode products, and it reads the product name and `typeid` from it when building the request body that posts a comment. `initIpPut` finds the star row and the bottom input layout and registers a soft-keyboard listener. That listener stores the keyboard height in `hidss` and sends message 15. The handler then pads `_ldLayout` by that height minus 12 scaled by `Constants.dni`. `updateStars` takes its score as `sroces`, and the submit runnable builds its body in a local called `requString`. None of these names says what it holds. `hidss` in particular gives no hint that it is a pixel height tied to the keyboard.

I want the clearer names to be `_productInfo`, `initInput`, `keyboardHeight`, `score` and `requestBody`. The last one matches the name the dialog and popup already use for the same kind of string, so all three submit paths read alike. I am only renaming. No expression changes, and the handler arithmetic, the star truncation and the `(int) (score * 10) % 10` remainder stay exactly as they are. A more ambitious cleanup suggests itself, such as building these JSON bodies with a real serializer instead of concatenation, or moving the three near-duplicate submit builders into one place. I am not doing that here. It would change the bytes on the wire, and a rename should stay trivially reviewable.

The field is the part that reaches outside this class. `_prdinfp` is public, and `RatingDialog` and `RatingPoPWindows` both read `_ac._prdinfp.getProductname()`. The dialog also reads `_ac._prdinfp.typeid` on both of its branches. The popup reads it on its ccode branch. Each of those uses has to move to `_productInfo` together with the field, or the build breaks. `initIpPut` is also public. It is called from `onCreate`, and I still need to search the project for any other caller before renaming it. `hidss`, `requString` and the `sroces` parameter are private or local, so renaming them has no effect on callers.

Comments have to move with the names. The Javadoc on `RatingTask` says `_prdinfp` must be non-null when `isbar` is false. The submit comment says both branches need `_prdinfp`. Another comment points the reader to `initIpPut` to explain why the star count starts at 0. The handler comment about message 15 names `hidss`. Leaving any of these stale would undo the point of the work. I am leaving the existing Chinese comments alone.

Since I am already renaming across files, I am also cleaning similar unclear names in `ResultActivity` and `ChRecordInfoActivity`. These include `_radoiLayout`, `imageStringsing`, `checkstatuString`, the `dzdString` shelf-life digits, the `diavs` click listener, `_vige`, `ressss` and `mup`. The same rule applies there: only the identifiers change, and every use is updated.

Verification is mostly the compiler, plus a project-wide search for each old identifier to catch reflection or string references. A test worth pinning down is that the comment-submission body for both the barcode and ccode paths is byte-identical before and after, given a fixed `ProductInfo`, username and star count. Another is that `updateStars` with a value like 3.7 still shows three full stars and a 70% fourth star, and that 5.0 leaves the remainder at zero.